Every screen that watches a repository's request state imports its own copy of the Loading/Success/Failure types from a different package (app.survey, app.profile.data, repositories, result, state, and others). These copies do not agree: some are generic, some are not, and the failure field is called exception in some and throwable in others. The screens should all share one definition, so the state handling reads and behaves the same everywhere.

The survey block fragment currently imports Failure, Loading, Resource and Success from app.survey. When a question load fails, it clears loading and prints resource.exception. When a submit fails, it switches on resource.exception to choose a toast for SurveyAlreadyAnsweredException, PushSurveyAlreadyAnsweredException or ConnectionException, and the comment says every failure closes the activity. The other screens each have their own copy, with generic parameters in some places and throwable instead of exception in others. I want one sealed Resource in a resource package. It is non-generic, Success carries data as Any?, and Failure carries a DataException named error.

For this file the work is to switch the imports and rename exception to error in both Failure branches. I am choosing error over exception or throwable because neither existing name matches across the screens, and typing it as DataException keeps the when over exception subclasses valid. It is probably worth checking that the exception types in that when are DataException subclasses, or the checks may fail to compile. The view model that emits these states also has to build the shared types. The callers elsewhere drop their star projections. A test should confirm that each failure type still gives the same toast and still closes the activity.